The statistics summary row (contract count, monthly cost and savings header) no longer matches the item model it binds to. The model now exposes these values and the observable visibility field under different names, so this binding reads members that no longer exist. The row should again show the right count, cost and savings, and hide or show itself when the item's observable field changes.

This binding class pulls four things from the item. It reads `item.visibility`, an observable field registered in slot 0 that drives the row's visibility, and `monthlyCostCents`, `savingsCents` and `contractCount`, which feed the text and the included money-amount header. The item model probably now exposes these under other names: the observable under `timer`, and the plain values under `level`, `amount` and `position`. Until the binding follows, it is out of sync with the model. I keep the dirty-flag layout exactly as it is. Bit 1 still means the observable field changed, bit 2 means a new item was set, and bit 4 means full invalidate. The observable is still fetched under the 7 mask and passed to `updateRegistration(0, …)`. The plain values are still read only under the 6 mask, because they can only change when a new item arrives. The only code change is which member is read. The two comments that name the field, the class doc and the constructor note, need to name the new field too, or they will mislead the next reader.

Anything else that uses the old member names still needs a look. That includes the layout XML expressions and any other binding built on the same model. A test should cover two things. First, setting a new item fills in the count, cost and savings from the renamed fields. Second, changing the value of the `timer` observable alone updates the row's visibility without reassigning the item. That second check confirms the slot 0 registration still tracks the right field.